Across the data-transform and logging classes, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise and makes the code harder to read. The clutter should go, and every method should keep returning exactly what it returns now.

In StringTran, the String-to-bytes and StringToChar conversions and the boolean parse each store their result in a local called result and return it straight away. The local does nothing: it is not reused, logged or checked. So the fix is to return the expression directly. The same pattern appears in the sibling transform classes and in the log-path helpers, so I'll sweep those too for consistency. I'm not fixing only the one file, and I'm not extracting a shared helper, because a direct return is the smallest edit that cannot change behaviour.

I must keep the semantics exact. getBytes() still uses the JVM default charset. Non-String input still returns null where there is an instanceof check. The boolean method still has no type check, so a non-String still throws ClassCastException and null still yields false. The existing conversion tests, where there are any, should pass unchanged. Nothing new needs pinning beyond that.